The reducers' copy helper for BillingViewState builds a fresh state through the constructor instead of going through the class's own static copy routine, so the two ways of copying can drift apart. Reducer updates should produce exactly what the class's own copy produces.

Today the extension BillingViewState.copy takes billingState, skuInApp, skusDonateInApp, skusSubs and error, each defaulting to the receiver's current value. It then passes them positionally to the BillingViewState constructor. That duplicates construction logic the class already has in its static copy, so anything that copy does beyond plain construction is skipped. This is probably relevant if the class carries more than these five values or does extra work when copying. I want the extension to delegate to BillingViewState.`copy$default` and pass `this` as the source. I keep the extension's named-argument defaults, so reducer call sites don't change. The last argument is 0, which I read as a mask meaning every value is passed explicitly, since the extension has already filled in the defaults. The name itself is unusual and needs backticks. I still need to confirm it resolves and compiles against the class as it is declared.

I also update the KDoc to say the helper is the class's own static copy. I'll check whether other files need to expose or adjust that static before this links. A test should pin down two things. A copy with a single named argument, such as error, changes only that field and keeps the others. A copy with no arguments equals the original state.